The request-building code for the byte channel, and the reply callbacks, use parameter and variable names that do not match what the values are. A password argument is called `cltcode`, an OTP is called `hcltcode` or `mobile`, a device name is called `autocode`, and the login ID is sometimes called `reference`. On the reply side, a message ID is named `reply` and a reply code is named `reqid`. Anyone tracing a request against the server protocol is misled. I want the names to say what each field carries. The bytes sent and the reply handling must stay exactly as they are.

Each constructor of `ByteChannelTask` sets `msgid` and `loginId`, and sometimes `keyid`. It then calls a private or public builder: `register`, `otpcheck`, `getkey`, `disable` or `keylist`. Each builder writes a short message id into a `ByteBuffer`, then the login bytes, then length-prefixed fields. It keeps a running byte count and finally copies the data into an array with a two-byte big-endian length header in front. The logic is sound. The labels are not. In `disable`, the byte array is the password and the string is the OTP, but they are called `cltcode` and `hcltcode`. In `keylist` the string is named `mobile` in the builder and `message` in the constructor. In `getkey` the string is named `cmd` in the constructor and `autocode` in the builder, and its bytes land in a local called `otpByte`. The running count is called `shortBytes` in most builders but `datasize` in `register`.

The reply path has the same problem. `IfByteHandler.reply` declares its parameters as `(reply, cltcode, keyid, user, source)`. The handler actually calls it with `(cmd, loginId, keyid-ish value, reply, payload)`, so the first parameter is really the message id and the fourth is the reply code. In the list-reply parser, the value read after the login ID is stored in `reqid` and passed as the third argument of `replylist`, whose interface slot is called `user`. So it is a reply code named as a request id. In the single-reply parser, `reqid` is the key id that gets passed into the `keyid` slot.

I am limiting this to naming. The repeated trailer block, which allocates the array, copies the data and writes the header, invites a shared helper, and the constructors could become named factories. Either would make it harder to show that the output is unchanged, though. A pure rename keeps every `put` call, every length and every field order identical. The parameter types stay the same, so overload resolution for the four constructors does not move. Callers compile and bind to the same overloads. I will use one counter name, `datasize`, throughout, to match `register`. The field names will be `device`, `pass`, `otp`, `smskey`, `name` and `override`.

A few details must survive the rename. `register` still writes the name block only when `name` is non-null and non-empty. It still tries UTF-8 and falls back to the platform default on `UnsupportedEncodingException`. `otpcheck` still appends `keyid` only when it is `>= 0`. `disable` still writes `keyid` after the OTP, while `getkey` writes it before the device bytes. The rename must not reorder either.

Other places also need attention. The interface parameters become `(msgid, loginId, keyid, reply, data)` for `reply`, `(msgid, loginId, reply, keymap, sortkey, message)` for `replylist`, and `(msgid, synclist)` for `replySync`. In the handler, `reqid` becomes `keyid` in the single-reply parser and `reply` in the list parser, and the case-1 payload becomes `smsmobile`. Java does not tie implementation parameter names to the interface, so implementers will still compile. Their old names probably carry the same confusion, though, and they still need a look so the meaning stays consistent end to end.

For testing, the useful check is byte-for-byte equality of `request` for each constructor before and after, using fixed inputs. I would cover `otpcheck` with a negative and a non-negative `keyid`, and `register` with a null name, an empty name and a non-ASCII name. The first two bytes of each result should still equal the payload length in big-endian order.